When the contacts tab opens the multi-select list for "add to favorites", no mode is passed. Ticking contacts and pressing done does not mark them as favorites. It falls through to the chat paths and may even open a conversation. Choosing contacts this way should add every one of them to favorites, and nothing else should happen.

Today the done handler in MultiSelectFragment picks among three branches. INVITE_FRIENDS sends one SMS to the first number of each chosen contact. A waiting ConversationHolder.conversation hands chosen[0] to ContactManager and replaces the screen with SendContactFragment. Otherwise it opens a chat with the first chosen contact's first app number, or returns if there is none. The contacts tab's "add to favorites" opens the screen without a mode, so mode is null. The selection then lands in the conversation or open-chat branch, and only chosen[0] is used. Favorites are never touched.

I will add a branch for mode == null, placed after the invite check and before the conversation check. It loops over all chosen contacts and calls setFavorite(contact, true) on Engine.getInstance().contactService.contactCache. Putting it ahead of the conversation branch means a stale ConversationHolder.conversation cannot take over a favorites pick. I am assuming every caller that relies on the chat paths passes an explicit mode. That still needs a look at the callers.

I will also update the doc comment to describe the no-mode case and drop two stray blank lines. A test should open the screen with no mode, tick two contacts, press done, and check that both are favorites in the cache and that no chat opens.